The data-binding class for the medicines programming order screen refers to a lifecycle type named `androidx.lifecycle.s_2`, and it is unclear what that type is. Its change handlers should use the real LiveData type the view model exposes, so the binding reads clearly and matches the other binding classes that watch the same kind of fields.

Right now `onFieldChange` sends local field 0 to `onChangeViewmodelEnableNextButton` and local field 1 to `onChangeViewmodelItems`. It casts the observed object to `androidx.lifecycle.s_2` and passes it on. Each handler only acts when `fieldId` is 0. Then it takes the lock, sets its dirty bit (the items handler sets 2L), and returns true so a rebind is scheduled. Otherwise it returns false. The type name `s_2` is unclear, and the fields being watched are the view model's mutable LiveData. So I'll replace it with `androidx.lifecycle.MutableLiveData` in both casts and both handler parameter lists.

I'm keeping the fully qualified name because this class already writes the type that way inline. I won't add an import. The dispatch, the dirty-flag bits and the return values stay the same. The step 2, step 4, StepOne and MedicSelection bindings need the same replacement so no file still refers to `s_2`. I still need to check that the view model really declares `enableNextButton` and `items` as MutableLiveData, or the casts will fail when the binding runs. A test should set each LiveData's value and confirm that the binding is marked dirty and rebinds without a ClassCastException.